SupplierErrorHandler, which sends uncaught coroutine failures from the follow toggle to the fragment's shared error handler, no longer lines up with the coroutine context types the app builds against. It should compile against them and keep routing failures to the same place.

Right now SupplierErrorHandler extends kotlin.coroutines.AbstractCoroutineContextElement, and its handleException takes a kotlin.coroutines.CoroutineContext. The coroutine element base class and context type this project actually uses are ff.a_2 and ff.f_2; why they are named that way is unclear. Because the handler names the other types, its superclass and the override signature do not match what CoroutineExceptionHandler expects. I am switching the base class to ff.a_2 and the context parameter to ff.f_2. The body stays AppUtilsKt.handleError(this.fragment, th), so the behaviour does not change. I prefer this over an adapter or wrapper because the other handlers are being moved to the same types, which keeps them uniform.

The constructor's super call still needs a look. Some sibling handlers are changing the key they pass, and they do not agree on its form, so I will check which form this one needs. SupplierFailureHandler is the twin of this class and gets the identical edit. A test should throw inside a coroutine launched with this handler and check that handleError receives the fragment and that same throwable.